In the "Quran in 27 hours" book, tapping a page's audio buttons does nothing on the first open after install. The pages are built before the page audio rows have been saved to the local database, so the buttons never get wired up and stay silent until the book is closed and opened again. A button should play its page audio as soon as the row for it exists, even if the row was stored after the page was shown. This matters because the first session is when new users try the feature, and it looks broken.

Today, when Quran27Fragment builds a page, it reads the audio rows for the page right away. It opens a SawabDbController, calls getAllQrnLrnAudioData with "page_name" and the page name, closes the controller, and sorts the list with ShortByAudioNameIndex. It then pairs button i with entry i. A listener is attached only when i is below the list size, the button id is not null, and the audio link is not null. On the first open the audio rows are probably written by a background task that finishes after the pages are made. In that case the list is empty and no button gets a listener, and nothing fixes this later.

My fix is to defer the lookup. I will attach a click listener to every button whose id is not null, and inside onClick I will query the database, close the controller, sort, and then check the index and the link. This catches rows that arrive at any point before the tap. I could instead rebuild or re-bind the page once the audio task finishes. That needs a callback from the loader to the fragment, and it still leaves a window where the page is visible but not wired. A query per tap is cheap, and it keeps the pairing rule in one place. The index has to be captured in a final local because the loop variable cannot be used inside the listener.

The edge cases stay the same. Buttons past the number of rows, or rows with a null link, still play nothing and only log. The difference is that this is now decided at the tap, not when the page is built. A null button id still gets no listener. The order of getBookPageLlbtns must still match the sort order. One risk is the shared database: the test helper already notes that the loader can close it while something else reads it. The per-tap controller opens and closes its own instance, which probably needs a look.

For the test, I will hold the AsyncTask work so the pages are made first and the audio rows are stored afterwards. The test should check that the pager has its pages and that the audio for "p28" is still empty at that point. It then runs the held tasks, waits for the progress view to be gone, and checks that the first p28 row's link ends with "/files/quran27/p28_2.mp3". Finally, clicking llP28_1 must still play the audio.